Some shared classes have moved from the `onemap.guojiao.com.gjonemap` package tree to `onemap.peldavio.com.gjonemap`. The `plan_report` record screen that shows road (Lx) records still imports them from the old tree, so it no longer compiles. Its imports need to point at the new locations. Nothing about how the screen behaves should change.

Right now this class imports from the `guojiao` package everywhere. The classes that have moved are `PjLxDao`, `ResultListener`, `RxGreenDaoHelper`, `ModelOutsideRoadRecordLd`, `PjLx` and the `plan_report` `RxHttpTool`. Their import lines need to use the `peldavio` prefix. Other names in the same file keep `guojiao`: `R`, `PlanReportRecordGlAdapter`, `ReportDialogs`, `RecordActionListener` and `RoundCornerImageView`. So a blanket search-and-replace on the prefix is wrong. I have to rewrite only the classes that actually moved and leave everything else alone.

The same moves are spreading across sibling files. These include the Ql counterpart of this screen, the outside-road fragments and adapters, and a database query helper. I'll keep each file's choices consistent with where each class now lives. There is one inconsistency: `PjLxDao` moves here, while elsewhere `PjQlDao`, `ModelOutsideRoadRecordLdDao` and `TextModelDao` stay under `guojiao.dao`. I need to check that `PjLxDao` really sits in the new `dao` package. The `guojiao` `R` class also stays as it is. No logic changes, so the real test is a clean build with no unresolved symbols. A quick smoke test of loading and listing Lx records should confirm the DAO and helper still resolve at runtime.